The secure message invite helper catches every exception, cancellation included, and then logs it and publishes it to the error event. When the caller's coroutine is cancelled, the cancellation is swallowed and shows up as a bogus user-facing error. Cancellation should propagate normally, while real failures are still logged and reported.

Right now sendSecureMessageInvite wraps the execute call and flow.collect in a single catch of Exception. CancellationException is a subclass of Exception, so when the coroutine running this is cancelled (the ViewModel is cleared, or the collecting job is stopped), the catch takes it. It calls Logger.log.d and sets error.value to an Event carrying the cancellation. That breaks structured concurrency, because the cancellation never reaches the parent. It also pushes a spurious error to whoever observes error. The KDoc even describes this as intended, so it has to be reworded too.

I'll put a catch for CancellationException ahead of the general one and rethrow it. The alternative of checking the exception type inside the existing block works as well, but a separate catch is clearer. A test should cancel the job in the middle of collection and check two things: the cancellation propagates, and error stays unset. A second test should check that an ordinary exception still gets logged and published.